The same session type is imported from several packages across the app: session.UserManager, user.UserManager, app.session.UserManager and app.user.UserManager. Fragments and lambdas should all refer to one session type, so the injected userManager fields agree and the code builds against a single definition.

In the dispatcher, the sales-order discount branch reads dialog.userManager into a local typed as UserManager, imported from session. It then calls getSettings() on it to reach EagleAppSettings and the configurations used for the eload margin. Other callers pull UserManager from session, user, app.session or app.user. Those types do not all match, so the fragments' userManager fields drift apart from what these lambdas expect. I'm moving everything onto app.session.SessionState. Here that means swapping the import and retyping the local. I keep the variable name userManager so the rest of the branch reads unchanged, and the calculation stays the same.

SessionState probably needs getSettings(), getProfile(), getUserRole() and isPrimaryUser(), since the callers use those. That still needs a check. In the Kotlin files I alias the import as UserManager, so their bodies stay untouched. The injected field on the dialog also has to be typed SessionState, which is worth checking. A test should pin down that the discount branch still computes the same eload margin from the settings.